Tapping a topic mention in a video description on the home video list does nothing useful. The click listener only works for the topic screen. The same tap in the home list should open the topic page for that topic id, just as it does elsewhere.

Today TopicLinkClickListener takes a TopicPresenter. onMentionClick reaches presenter.outer.mView and calls advance with TopicActivity and the clicked object cast to an int. So the listener is bound to the topic screen's presenter. The home list builds its items in HomeVideoFragment.VideoAdapter, which is an inner adapter with no TopicPresenter to hand over. I want the listener to take that adapter instead. To reach the view, I give VideoAdapter a public reference to its enclosing HomeVideoFragment, assigned from HomeVideoFragment.this. The click then goes through the adapter to the fragment, then to mView, then to advance. I could pass the fragment itself, but the adapter is what wires up the rich text views, so handing it over keeps the setup local. I keep the field name presenter so the rest of the class stays untouched.

Any place that still builds the listener with a TopicPresenter has to be moved over, and I still need to look for those. The cast to int assumes the mention payload is an Integer id. mView could be null if the fragment is detached when the tap arrives, so that is worth checking. A test should tap a mention in a home list item and confirm that TopicActivity opens with the same id.